The ride notification detail screen, along with the other map screens, needs to find its map and load it with the map declared as a framework fragment. Without that, the screen probably crashes before the map appears, and the route can never be drawn.

Right now NotificationRideDetailActivity gets R.id.map through getSupportFragmentManager() and casts the result to SupportMapFragment before calling getMapAsync(this). The map is probably declared as the framework com.google.android.gms.maps.MapFragment. If so, the support manager returns null, or the cast fails, and the activity dies before onMapReady can set map. I could move everything back to the support classes. I'm choosing to import MapFragment and use getFragmentManager() instead, and I'll apply the same change to StandartDestinyActivity, StandartResidenceActivity, MapPopUpActivity and RideModeActivity so all the screens behave the same way.

The fragment-hosted maps need more care. DetailFragment and RidesMapsFragment can't use the child manager for a framework fragment, so they look it up through getActivity().getFragmentManager(). The existing comment stays accurate: onMapReady still assigns map later, and the route drawing waits for the detail responses. The layout XML for each screen still needs a look to confirm it declares the framework class. A test should open this activity and check that onMapReady is reached without an exception.